The avatar upload handler in AvatarUploadTask is hard to read. Its response object is a one-letter `o`, and the caught JSON error is called `e1`, which sits next to the method's `Exception e` and looks like a typo. The sibling member tasks have the same `e1` habit. I want these renamed to descriptive names in every member task so reviewers can follow the result-parsing code. Behaviour must not change at all: same parsing, same profile update, same failure handling.

Today `onResult(Exception e, JSONObject o)` forwards to `handleUploadResult(e, o)`. That method returns early when `e` is non-null. Otherwise it reads "picture" and "thumbnail" through `o.getString` and calls `UserProfileDao.updatePic` with the raw "picture" value. It then sets the avatar view to the converted picture URL, and any `JSONException e1` is only printed. The names `o` and `e1` say nothing, and `e1` next to `e` reads like a mistake. So I'll rename the parameter to `result` in both `onResult` and `handleUploadResult`, and rename the catch variable to `parseError`. I'll use `parseError` rather than something like `ex`, which would still sit awkwardly beside the outer `e`. `result` matches the name already used for the response in UploadAvatarTask.

Every use of `o` inside the try block has to change, including the second `getString("picture")` passed to the DAO. Missing one would not compile, so the compiler catches any slip. The subclasses of BaseNetTask probably don't care about parameter names on overrides, but I'll still check for anything else calling `handleUploadResult` positionally; those callers won't be affected. For consistency I'll apply the same `parseError` rename in UploadAvatarTask, LoadMemberInfoTask, UpdateDetailTask and SaveDetailTask. This is purely cosmetic, so no new test is needed. Any existing test should still show that a response missing "thumbnail" leaves the profile and the avatar view untouched.